After a successful login, a missing or non-numeric userid in the response makes the app skip initAppState, identifyUser and setEmail, so the user starts in a half-initialised state. Only the user id should be left unset; the rest of the login setup should still run.

On the success path, LoginResponseCallback2 stores the msisdn and then enters a try block. The second thing that block does is call Integer.parseInt on response.body.userid. When userid is null or not numeric, parseInt throws, and control jumps to the outer catch. That skips AppUtils.initAppState, the service name handling, identifyUser and setEmail. The code after the block still runs, so the app carries on with partial state. The fix is to wrap only the setUserId(Integer.parseInt(...)) call in its own try/catch for NumberFormatException. A null input also throws NumberFormatException, so that one catch covers both cases. I keep the outer catch so any other failure behaves as it does now. I also update the comment above the block to describe the new behaviour.

A test should feed a null userid and a non-numeric userid and check that initAppState, identifyUser and setEmail are still reached and that the user id is left unset. A numeric userid should still set the id as before.